The camera's main screen never asks users to rate the app. A rating prompt should appear once 12 hours have passed since the first recorded launch, and not before, and the app should remember that the prompt was shown. The photo share hand-off should also reference the share screen directly rather than by a hard-coded class-name string.

Right now onCreate registers the capture and menu listeners, calls recordFirstStart, and then starts the "CameraStart" thread. Nothing ever compares the stored first-start time against the clock, so no rating dialog appears. I'll queue a runnable on uiHandler just before the camera thread starts. It can read "first_record_enter_app_time" from the default shared preferences, show an AlertDialog when more than 12 hours have elapsed, and set "first_show_mix_rate_dialog". It has to run after recordFirstStart, so that a value exists on a fresh install. Posting it instead of running it inline keeps it off the onCreate path and on the main thread, which dialogs need. The 12-hour edge matters: at 11 hours nothing may show, and at 13 hours a dialog must be showing and the flag must be true. I'll write a test that checks both.

Separately, the share intent currently calls setClassName with the literal string "com.base.common.ShareActivity". I'll switch to new Intent(activity, ShareActivity.class) with an import, so that a rename breaks the compile instead of failing quietly at runtime. The share test should then compare against ShareActivity.class.getName().